Two comments in the card message view holder point readers to specific line numbers ("at 95", "at 107", "line 64") to say where view tags get set. Those numbers drift whenever the file is edited, so the comments mislead. They should name the places that set the tags instead.

The comment above `itemView.tag = cardMsg` says the shared cardClickListener tells click targets apart by tag: the card model on the item view, an action "at 95", and the coupon model "at 107". The comment in `onClick` says "line 64" tags each type-4 description view with its DescLineViewModel, which is what makes the cast to `CardMsgViewModel.DescLineViewModel` hold. Line 64 is now near the top of the bind code, not in the description-line setup, so that reference is already wrong. The other two probably are as well. Line numbers go stale with every edit above them.

I'll rewrite both comments to describe the sites by role: each action button carries its action, the coupon button carries the coupon model, and setRichText tags the description views. That reference survives edits. This only touches comments, so no behaviour changes and nothing needs a test. I still need to check that setRichText really is where the DescLineViewModel tag gets set, so the new wording is accurate.